The response helper accepts expiry dates in a date-only form as well as the full "yyyy-MM-dd HH:mm:ss" timestamp, and it exposes the VIP user-type value publicly. Expiry parsing should accept only the full timestamp, and the user-type value should stay internal.

Today `parseDate` returns null for an empty string. Otherwise it tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", and returns null only when both fail. I want one `SimpleDateFormat` with the full pattern and `Locale.CHINA`, returning null on `ParseException`. An empty string still ends up null because it fails to parse. A date-only value like "2024-01-01" no longer parses, so the VIP check probably treats that user as not a member.

Dropping the explicit empty check means a null input would reach `SimpleDateFormat.parse`. That throws rather than raising `ParseException`. So every path that feeds `parseDate`, such as `setExpiresDate` and whatever sets the stored expiry, still needs a look. Narrowing `VIP_USER_TYPE` to private needs a search for outside references first. The test should keep `setExpiresDate("some day")` yielding `isVipUser()` false. It should also check that a future full timestamp with the VIP type counts as a member.